Several local variables and parameters in the theme parsing code have misleading names. In ThemeElementWriter, variables called "preceeding…" actually hold the new entry's element and the style resolved from the derived id. They should be renamed to say what they hold, so the id-replacement logic is easier to follow.

In ThemeElementWriter, the code builds a new ElementEvent from the saved entry and takes its element. If that element is a CezanneStyle, it sets the final id on it. It then resolves derivedId through the theme's KeyedMapping and maps the final id to the result. The names preceedingEntry and preceedingStyle suggest a predecessor in some sequence, and "preceeding" is also misspelled. In fact the first is just the new event's element and the second is the style resolved for the derived id. Renaming them to element and style makes the intent plain. Behaviour does not change: the same instanceof check, setId call, resolve and put stay in place.

The same cleanup runs across the parser handlers. The string parameter of buildElement and buildWithChildren, now called predecessor or nameCompound, becomes namespaceUri. Other names get fixed too, such as condodElement, jsp2Find and policy, and the getName2 call becomes getName. The getName change needs a check that the method really exists on ThemeElementParser. Since only names change, the existing parser tests are enough. No new test is needed beyond confirming that a theme with derived styles still resolves to the same mapping.